Posts can't be handed between Android components today. They can't go into an Intent or a Bundle, and they can't be kept in saved instance state. So a screen that shows a thread's posts has to refetch or rebuild them after a configuration change or when opening another screen. Post should survive parcelling intact, including a missing content, poster or title. Callers also want a plain id accessor beside the existing post-id getter.

Post is a plain immutable holder. It has final fields for id, title, created date in seconds, poster, content, preview, vote and total vote. It is built only through PostBuilder, and unset parts stay null or 0. It does not implement Parcelable, so nothing can put it in a Bundle. Other models in the package, such as UserDetail, already use Parcelable, so I follow that pattern rather than reaching for Serializable. I add describeContents, writeToParcel, a protected Parcel constructor that assigns every final field, and a CREATOR.

The poster goes through writeParcelable and comes back with User's class loader, so User has to be Parcelable; I still need to confirm that. Content I would rather not touch. I write a presence byte, then its text and decoded strings, and rebuild it through a constructor that takes both. That keeps a null content null. Java evaluates constructor arguments left to right, so the text is read before the decoded string, matching the write order. Null title, id and preview strings go through writeString unchanged. Vote is an int and totalVote a long, and both keep those widths in the parcel. The read order must mirror the write order exactly, since one slip shifts every later field.

I also add getId returning postId, so callers can use the shorter name; getPostId stays.

A test should write a fully populated Post to a Parcel, reset the data position, read it through CREATOR and check that the copy equals the original. It should do the same for a builder-only Post with null poster, content and title. A case with content present but an empty decoded string is worth covering too.